The marker sync worker's scheduling entry points carry redundant "Sync" suffixes, so call sites read as `MarkerSyncWorker.enqueueSync` and `MarkerSyncWorker.cancelSync`. The API should read cleanly as plain enqueue and cancel operations on the worker. Scheduling and cancellation behaviour must stay the same.

MarkerSyncScheduler switches sessions in three steps. First, it cancels work for the previous session through `MarkerSyncWorker.cancelSync`. Next, it counts markers. Then it enqueues a REFRESH through `enqueueSync`, but only if `currentSessionId` still matches after the suspending call. `clearSession` also cancels through `cancelSync` before it nulls the id. The "Sync" suffix repeats what the class name already says. I'm renaming these to `enqueue` and `cancel` on the worker's companion and updating every caller.

This is a pure rename. I'll keep the guard against a stale session, the early return when the id is unchanged, and the `@Synchronized` on `clearSession` exactly as they are. I'm renaming rather than adding aliases so that two names don't drift apart. Other callers of the old names probably exist, such as the worker itself or tests, and they still need a look. The compiler will catch any I miss. Existing tests on scheduler behaviour should pass unchanged once their references are updated. A switch that happens mid-count should still produce no enqueue for the old session.